The shared command class that view models use for data-binding callbacks is being renamed to ReplyCommand, and its old name is going away. The follow-up screen's view model still declares and builds its text-change and edit-click commands under the old name. It also imports a project-local TypeToken instead of Gson's. Both need updating so the screen keeps compiling and behaves as before. Typing should still update the character counter, and the two edit buttons should still open the editor with the right mode and keys.

FollowVM holds three commands: textChange, a BindingCommand<String> wrapping a BindingConsumer that writes "(" + length + "/50)" into textCount, plus edit1Click and edit2Click. Those two are BindingCommand<*> wrapping BindingActions. Each builds a Bundle with key_id set to relationId. edit1Click adds key_id2 with the content, and edit2Click adds key_id3 with the remark. The command type is being renamed to ReplyCommand across the view models, including DistributionListVM, MaterialInfoVM, CarInfoItemVM and CreditConditionItemVM. This file has to follow suit. BindingAction and BindingConsumer keep their names, so only the wrapper type changes in the declarations and constructor calls.

I could add a typealias from the old name to keep this file untouched. But that leaves two names for one thing and hides which one is current, so I am switching the references outright. ReplyCommand needs the same constructor shapes: one taking a BindingConsumer and inferring the type argument, and one explicitly typed as <Any?> taking a BindingAction. The binding adapters that accept these commands from layouts probably need to accept the new type too. That still needs a look, because the layout expressions only refer to the property names, and those stay the same.

TypeToken now comes from com.google.gson.reflect rather than com.test. Wherever this file captures a generic type for Gson, it should behave the same, but I will check the usage compiles against Gson's class. A test should pin down that "hello" gives "(5/50)" and that each edit click still produces the same bundle keys and values.